View binding classes look up child views through a nonstandard nested class of view ids, R.ViewIds. In one R class, id is only an empty subclass of it. Bindings should use the conventional R.id holder, so ids resolve the usual way and the generated code stays consistent.

Today ImageFullScreenOverlayBinding.bind resolves close, download, downloadic and share through R.ViewIds. Each lookup stores the id before calling findChildViewById and breaks out of the missingId block on the first null. That way the failure reports whichever view was absent. The cause sits in the R classes. In one of them, id is an empty subclass of ViewIds, so the ids live in ViewIds rather than in id. In another, the holder is simply named ViewIds. I could leave R.id extending ViewIds and only point the bindings at R.id. That would keep the odd indirection, though. Instead I rename ViewIds to id outright, with its private constructor renamed to match, and drop the subclass.

Once ViewIds is gone, every reference to it has to move to R.id, or the build breaks. That covers this binding and the others, such as DayItemBinding, ImageDeleteOverlayBinding and ItemHourBinding. Other files that refer to ViewIds probably exist, and I still need to look for them. The lookup order and the missing-view reporting should stay unchanged. A test should bind a root that lacks download and check that the error names that id.